The main payments screen needs two more actions. A dedicated "transfer to another bank" entry point should open the same flow as the matching tile. The favorites widget needs a "create folder" action that opens the folder-creation screen. Right now the view model ignores both interactions, so tapping these controls does nothing.

Right now obtainEvent in MainPaymentsViewModel sends MainPaymentsEvent.OnTileClick through onTileClick using the event's type. Some favorites widget events set navEvent to a GoToScreen with a specific route: the favorites screen route from DependencyFeatureProvider, or Screen.PaymentBasketScreen. There is no branch for a standalone transfer-to-other-bank control, and none for creating a folder. That is why the UI has nothing to emit. I'll add a new screen event for the transfer button and handle it by calling onTileClick(TRANSFER_TO_OTHER_BANK). Reusing the tile path keeps analytics and navigation in one place instead of building a second route. For folder creation I'll follow the existing pattern and point navEvent at Screen.CreatingFolderScreen.route.

Other places have to change too. The event classes need the new subclasses. The screen and the widget composables need to send them. The CreatingFolderScreen route has to be registered in the nav graph, and I still need to check that it exists. Tests should show that the transfer event gives the same result as a tile click with TRANSFER_TO_OTHER_BANK, and that OnCreateFolderClick emits GoToScreen with the creating-folder route.